When resuming an unfinished cache delete sequence, the code crashes if the stored start sequence is empty. It falls back to the end sequence for the comparison, but it still parses the empty string for logging and for the delete call. The remaining records should be deleted from the correct start point without failing.

In the resume path, when `cacheRecordsToBeDeleted` (read into `restEnd`) is greater than 0, the condition compares `restEnd` against an inline expression. That expression uses `endSeq` when `startEndSeq[0]` is empty and otherwise uses `startEndSeq[0].toInt()`. Inside the branch, though, both the debug message and `deleteCache` call `startEndSeq[0].toInt()` directly. So when the start is empty, the check passes using the fallback, and the parse of "" then throws a NumberFormatException before the remaining range is logged or deleted.

I'll compute the start once into a local, `restStart`, and use it for the comparison, the log text and the `deleteCache` argument, so all three agree. Adding a second inline conditional inside the branch would duplicate the fallback logic and could drift out of sync. The `else` branch, the `DELETE_CACHE_RECORDS` guard and `restEnd.toInt()` stay as they are. A test should cover an empty `startEndSeq[0]` with `restEnd` above `endSeq`: it should not throw, and it should request deletion from `endSeq` to `restEnd`. A second case should confirm that a non-empty start still behaves as before.